The event info screen no longer compiles against the current base activity and supporting classes. The query helpers, the title and label accessors, the action bar menu field and the banner wiring it uses do not match what the other list screens now use. Bring it in line with those screens so the module builds again and the screen keeps its title, menu and "More Info" banner.

Right now this activity builds its query with `add` and fetches rows with `findAll`. It overrides `getScreenTitle` and reads the label with `getLabel(13)`. It assigns the menu to `actionBar` using `getSettingsInfo()`, builds `BannerFactory` from `getBannerSource`, `getBannerConfig`, `bannerContainer` and `getBannerListener`, and shows it with `showBanner`. The sibling screens are moving to a shared API. Their queries use `addEquals` and `query2`, their menus go in `actionBarMenu` built from `getConference()`, and their banners come from `BannerFactory(getContainer(), getAppInfo(), imageLoader, getTracker())` through `setBanner`. `StringRecord` is read with `getField`. This file has to follow the same pattern or it won't compile.

The fix is a mechanical rename, not new behaviour. I'm keeping the same filters on appClientID and appEventID, label index 13, menu id 16, the "Event Info" title and the "More Info" banner key. The title override becomes `getTitleText`. I still need to check that this name matches what `SearchListActivity` declares, because the @Override depends on it. I also need to confirm that `addEquals` chains the way `add` did. A quick check is that the screen still shows the same items for the current client and event, and that the title, menu and banner still appear.